The marketing panel screen doesn't build or work. Its fragment calls view model members that don't match the view model's actual API for logging out, loading the commercial list and toggling a commercial's status. Its dependencies also aren't injected the way other fragments' are. The screen should compile, list commercials page by page, let users activate, deactivate or delete them, and log out cleanly.

Right now MarketingPanelFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. Nothing in its hierarchy performs the fragment's field injection. I'm adding a Hilt_MarketingPanelFragment superclass that extends BaseFragment and overrides inject() to hand the fragment to MarketingPanelFragmentEntryPoint, guarded by an injected flag so it runs only once. I'll make the fragment extend that rather than bolting injection code onto the fragment itself. I still need to check that BaseFragment really declares a protected inject() and that the entry point interface exists.

The fragment also calls logout2(), reads commercials, and calls changeCommercialStatus(). I'll point these at logout(), fetchCommercialList and setCommercialStatus(), which are probably the view model's actual names; I need to confirm that. The empty companion object gets braces. The paging collection keeps collectLatest inside lifecycleScope, so an unfinished submitData is still cancelled when newer data arrives.

A test should check three things. The logout confirmation calls viewModel.logout() and navigates only in onLogoutComplete. The adapter's activate and deactivate buttons reach setCommercialStatus with the right id and flag. Delete passes the commercial id through unchanged.